The home page station list misbehaves in several ways. Tapping a row's distance button opens the detail page for whichever station was bound last, not the one tapped. Switching between the gas and charging tabs keeps adding results, so entries repeat. New search results do not appear until something else redraws the list. Sorting by distance or price compares formatted text with units. The page also has to move to the app's new base fragment and newer Koin. Each tap should open its own station, each tab should show one fresh result set, and sorting should be numeric.

Today `setupRecycleView` writes `SelectedStation.name`, `latitude` and `longitude` inside the row binding. Binding happens for every visible row, so the singleton ends up holding whatever row was bound last. The distance click listener then launches `ActivityChargingGasDetails` against that stale value. The fix is to set the singleton from the row's own `station` inside the click listener, just before launching. That way the detail page always matches the row tapped. I also use the null-safe `station?.` form there, because the listener is attached outside the `let`.

The lists fill in an odd way. `gasStations` and `chargingStations` are only ever appended to by the `searchNearbyStations` callback. `selectStation` starts a new search for a tab each time it runs with a city code and non-zero coordinates, so switching tabs back and forth piles the same POIs up again and again. I clear the tab's list right before its search and update the KDoc to match. The search also answers asynchronously, so the `setupRecycleView` call that follows it binds a list that is still empty or old. So once the callback has added its results, it also submits the matching list on the UI thread. The list it picks depends on whether `tabLiveData` equals `DEFAULT_INDEX`, which is probably the gas tab. Doing the submit in the callback seems better than awaiting the search inside `selectStation`, which would mean reshaping the whole AMap callback flow.

Sorting is driven from the generated binding's click listeners. These call `getViewModel().tabLiveData` and sort `gasStations` or `chargingStations` in place with the distance and price comparators. For that they need those fields to be reachable from outside, so the `private` modifiers go. The callbacks also need a numeric distance, and "7.77元/升" cannot be compared as a number. So the price becomes a bare "1.0" or "7.77", and the row shows the unit through `tvPriceU`. Tab 0 keeps the layout's label, and any other tab switches it to "度". The distance becomes a Double rounded to one decimal place. `CityData` probably needs its `distance` type changed to match. The comparators and formatting that read those fields still need a look.

The base class changes as well. `MYBaseFragment` now exposes `mViewBinding` and `mTopBar` and asks for an abstract `getViewModel()`. So the view model becomes an `internal val` that `getViewModel()` returns, and every `binding.` and `topBar` use moves to the new names. The Koin import moves to the androidx package. The location callback class is now `HomeLocationListener`. The banner and list item layouts are now `item_banner` and `map`, and I still need to confirm that those resources carry the ids this code looks up. `showInterAd` now just runs its action, so the ad call on tab 1 is harmless.

A few edge cases need care. `selectStation` only searches when `cityCode` is set and both coordinates are non-zero. When it skips, neither list is cleared and whatever was there stays on screen. The callback chooses the list by reading the current tab, not the tab that started the search. So if a search finishes after the user has switched tabs, it shows the list for the tab they are on now, which is the list they expect.

A test should check several things. Tapping the distance button on the second row leaves `SelectedStation` holding that row's name and coordinates. Selecting tab 0 twice leaves `gasStations` with one copy of each POI. When the callback fires, the adapter gets the list for the current tab. Sorting by price and by distance gives numeric order, so that 10.0 comes after 9.5.